Several activities carry dead locals: screen width and height read from the window manager's default display but never used, and error strings built from a throwable and then dropped. They add noise and trigger lint warnings. Please remove them without changing dialog sizing or error handling.

In ReceiptQrCodeActivity, showShareDialog reads windowManager.defaultDisplay.width and height into locals that nothing reads. The existing comment says so: the window is sized with MATCH_PARENT and WRAP_CONTENT further down. onError likewise stores throwable.toString() in errorMsg, but the toast posted through runOnUiThread never uses it. Both are dead stores. Dropping them changes no behaviour. The reads have no side effect I care about, and printStackTrace stays in place. I also delete the stale comment, because it only explained the unused values.

The same pattern shows up in other activities' dialog helpers and onError callbacks, so I clean those up together. I only remove a value where it is truly unused. Where width or height feeds later sizing, as mWidthPixels in EvaluateDetailsActivity probably does, it stays. No test is needed beyond confirming that the build is clean and that the share dialog and the failure toast behave as before.